The inter-dependent LOV panel misbehaves in three ways. Turning on "lov" debug logging can crash the lookup when a step has no selected value. A required step only counts as ready when the user has highlighted a row in its selected-values list, not when the list actually holds entries. Clearing selections deselects only the first two rows. The wanted behaviour: the logging never fails, readiness depends on whether values were chosen, and clearing empties the whole selection.

In the getSelectedObject path, the debug line calls pstep.getSelectedValue().toString(). That throws when the panel exists but nothing is selected. The method itself already returns null safely in that case, so the bug exists only when debug is on. Using String.valueOf prints "null" instead. In the readiness check, when isRequired or the IMANProperty reports required, the check is !selectedValuesList.isSelectionEmpty(). Highlighting is just UI focus, though. A user who has moved values into the list but clicked nothing is wrongly blocked. I switch to isEmpty() on the list and update the comment to match. That assumes selectedValuesList's type offers an isEmpty meaning "has no entries", which I still need to confirm. clearSelections uses removeSelectionInterval(0,1), which leaves rows past index 1 selected. clearSelection() covers every row and keeps the removingElements guard around it.

Tests should cover three things. First, debug logging with a null selected value should not throw. Second, a required step with entries but no highlight should report ready, and an empty one should report not ready. Third, after selecting rows beyond index 1, clearSelections should leave nothing selected and fire no propagation.